In the edit-task dialog, the local variable names are misleading. The text view that shows the stored creation date is called nameTV, and the save button is called addButton. This makes the code harder to read and maintain. The variables should be named for what they actually hold, with no change in behaviour.

Right now the dialog looks up created_on_textView and stores it in nameTV. It then sets that view's text from the "item_date" argument, so the variable holds a date, not a name. There is also an EditText, nameET, that really does hold the name, and having nameTV next to it invites confusion. Likewise, the button found by R.id.save_button is stored as addButton, probably left over from an add-task dialog. I'm renaming them to dateTV and saveButton so each name matches its view ID and its role.

This is purely local renaming: the view IDs, argument keys and click listener logic stay as they are. Only references inside this method need updating. Other files changing alongside this probably need a separate look, since this rename doesn't affect them. No new test is needed. The existing behaviour of showing the date and saving the edited name should simply keep working.